The engine's order-violation filter doesn't work. It is meant to flag each adjacent pair of terms that is out of order and is not the same shape. Today it treats its terms as the wrong kind of object when comparing them, and it asks trees a question they can't answer. Inequality goals, such as the nonlinear plugin's goal, need this filter to be usable.

Right now `a_(i)` takes terms i and i+1 and casts both to `AtMethodPre` before passing them to `owner.owner().compare`. It then casts the same terms to `Tree` and calls `precedes`. The terms are trees, so the first cast probably fails at run time, or the comparator doesn't accept that type at all. I'll cast to `app.graph.Element`, which is probably what the comparator takes and what `Tree` is through `Key`. That import needs a look. `Tree` also has no `precedes`. What it has is `hasSameShape`, which subclasses refine through `matchesTree`, `sameAs` or `isSubsetOf`.

I could switch the filter to call `hasSameShape` directly. Instead I'll give `Tree` a small `precedes` that delegates to `hasSameShape` and document it under the filter's name. That keeps the filter's wording, and the override chain stays in one place. The index bound stays unchanged: i must be below the last index, since i+1 is read.

Two neighbours in an inequality conjunction should never share a shape. For them the filter therefore reduces to "compare > 0". `PlanCompilerTest` builds such conjunctions through `facts`, so a test should check that a misordered pair is flagged and a correctly ordered one is not.